The support screens have tests for opening and replying to chats, but nothing checks that a photo attached to a new support request reaches the server. A rider can file a bug report, tap to choose a file, and pick an image from the gallery. The request and the image should arrive together, with the request linked to the uploaded document. Today a regression could silently drop the attachment or file it under the wrong issue type. I want a test that walks through this flow end to end against the fake account API and fails if the photo is lost.

SupportScreensTest already drives MainActivity through Robolectric against the in-memory AccountApi fake. The existing reply test fakes a validated internet connection, seeds a token in State.tokens, and then waits on AccountApi.chats and the recycler row count. The attachment path has no test at all. The form's btnChooseFile button starts a gallery pick, the result comes back as a URI, and on submit the app probably uploads the bytes as a document and files the thread with a reference to it. I want one test that covers that whole chain in this class.

The setup mirrors the reply test. I fake network capabilities with INTERNET and VALIDATED on the shadow ConnectivityManager, reset AccountApi, and map a fresh token to rider1's UserId. I also write the intro-done flag, token and user name into SharedPreference so the splash lands on the dashboard. I grant WRITE_EXTERNAL_STORAGE on the shadow application, because the file chooser probably checks a storage permission before it fires the intent. I still need to confirm which permission the fragment actually asks for.

The photo is the delicate part. Real galleries return content URIs, not file paths, so the app has to read the bytes through the content resolver. I register an input stream supplier on the shadow ContentResolver for a content URI. The supplier serves a real PNG, compressed from a small ARGB_8888 bitmap. That way any decoding or resizing the app does gets valid image data, not garbage bytes. A file URI would let a broken resolver-based read pass unnoticed, which is the main failure I want to catch. This needs new imports: Manifest, Intent, Bitmap, Uri and ByteArrayOutputStream.

Navigation goes from the dashboard through the drawer's menu_support to nav_support, then through openRequestButton to nav_open_support_request. The topic chips sit in the last row of recyclerViewSupport. The wait has to hold until that view holder is bound and actually contains chipBugReport, not just until the adapter reports rows; otherwise the click lands on null. After the click I wait for nav_chat_support, then fill subject, message, mobile and email. For the pick itself I read nextStartedActivityForResult from the shadow activity and assert the intent is ACTION_PICK. I then feed back RESULT_OK with the content URI through receiveResult and idle the main looper so the fragment handles the result before submit.

The assertions should pin the behaviour without assuming generated IDs. I wait until AccountApi.threads has exactly one entry. Then I check that the thread's "Link" equals the single key in AccountApi.documents. That proves exactly one document was uploaded and the thread points at it, whatever ID the fake assigns. I also assert "IssueType" is "BR", so choosing the bug-report chip is what determines the filed type. Asserting on the document's contents would be stronger, but it depends on how the fake stores uploads, so I leave that out for now.

No production code changes come with this. If the test fails, it shows a real gap in the attachment flow, and that gets fixed separately. The waitFor helper and the rows() extension are reused as they are.